Screen metrics are recorded at startup into a density helper in the `display` package. The rest of the app is being moved onto one consolidated set of helpers under `app.security`. The application class should store the density, dpi, pixel size and dp size of the screen in that consolidated helper, so there is a single place that keeps the screen values.

Right now `initScreenMetrics` reads the `DisplayMetrics` from the resources once and copies `density`, `densityDpi`, `widthPixels` and `heightPixels` into static fields on `display.DensityUtils`. It then derives `screenWidthDp` and `screenHeightDp` by calling `px2dp` with the application context on the pixel fields it has just set. The helpers are being consolidated into `app.security`. There, `DensityUtil` declares the same six static fields and a `px2dp(Context, int)` that divides by the display density and rounds with +0.5f. Sibling classes are also being repointed: dp-to-px goes to `BitmapUtil`, fragment adding goes to `FragmentUtil`, and keyboard hiding becomes `DensityUtil.hideKeyboard`. So the application class only needs to write into `DensityUtil` instead of the old class.

I keep the same assignment order, because the dp values read the pixel fields, and I keep the one-shot behaviour the doc comment describes, updating only the class name in that comment. Anything that still reads the old `DensityUtils` statics would now see zeros, so I probably need to search for remaining readers before the old class goes away. A useful check is that after `onCreate`, `DensityUtil.screenWidthDp` equals `widthPixels / density` rounded, and that the other fields match the display metrics.